The tests across the app's suites all sign in with phone numbers from one shared block (139000...), told apart only by a few trailing digits per class. All suites use the same fake server, so any overlap makes one test inherit another's user, coupons, addresses, orders or balance. When that happens, results depend on which tests run first. The order tests should use numbers that cannot clash with the account, home, life or any other suite, so each test starts from a clean user no matter how the suites are run.

Each of these order tests calls loginAs with a literal phone number. These run from 13900000901 to 13900000910, and one test calls loginAs without keeping the result. The returned user array then drives grantCoupon, addAddress, serverUser, placeOrder and serverOrder. The balance test sets serverUser(...).amount to "500.00" and hasTradePwd to "1". Everything a test arranges is therefore tied to the user behind that number. Other suites draw from the same 1390000 block: AccountTest uses 13900000001 and up, HomeTest 601 and up, LifeTest 701 and up. Only the hundreds digit keeps the classes apart.

I think that is the weak point. The fake server is shared, so a number used twice, in this class or another, probably brings back an existing user with its earlier coupons, addresses, orders and balance. Expectations such as the coupon banner, the status-filtered order list or the lowered balance could then fail or pass depending on run order. The hundreds-digit convention depends on people remembering it. It can break silently when a class adds more than a hundred cases or someone copies a number from another file. I can't be sure a collision exists today among the suites I haven't checked. Either way, the arrangement is fragile.

Changing only the colliding numbers would fix today's case and leave the convention as weak as before. I would rather give each suite its own prefix. This class moves to 13930000xxx, LifeTest to 13950000xxx, HomeTest to 13960000xxx and AccountTest to 13970000xxx. The trailing digits stay as they are (901–910 here), so each test keeps its own recognisable number. The ownership of a range is then visible from the number itself. I prefer this to generating random or counter-based numbers inside loginAs. Several tests assert on the literal number in URLs, nicknames and preference keys, and fixed values keep those assertions readable and repeatable.

In this class the numbers appear only in the loginAs calls. I will still search the file for the old values anywhere else, such as toasts or extras, so none is left behind. The coupon ids (cp902, cp903) and order fixtures key off the returned user, not the number, so they can stay. Other suites need more care. LifeTest checks the mobile= fragment in WebviewActiveActivity URLs. HomeTest checks the nickname, the location_city preference key and the nav1 URL prefix. AccountTest checks cellPhone in prefs and on the server. Each of those literals must move together with its loginAs or addUser call. I also need to look at the suites not yet touched, so that no two classes end up sharing a prefix.

The numbers still have to pass whatever phone check the login screen applies, since AccountTest types them into et_login_cellphone. They keep the 139 start and eleven digits, so I expect them to pass, but I'll confirm against the validator. The new blocks must also avoid any number the fake server seeds on its own. That needs a look at its setup.

As for verification, each order test should still see a fresh user. The coupon banner should show only the coupon granted in that test, and the balance test should start from the amount it sets. Running this class alone, then all suites together in different orders, should give the same results. If that holds, the per-suite prefixes are doing their job and no test leans on state left by another.